The dialog style defaults get their description and button text colors by calling a Compose graphics helper whose name is unclear. Nobody can tell what it does or rely on it staying available. Use a readable, project-owned way to turn theme colors into ARGB ints, with the resulting colors unchanged.

Today the `DialogStyle` constructor sets the description text color from `ColorKt.getSuvaGrey()` and the button text color from `ColorKt.getPurpleHeart()`. Each goes through `a0_2.r` from `androidx.compose.ui.graphics`. Judging by how it is used, that call probably turns a packed Compose color into an ARGB int, but the name tells a reader nothing and it is not something we should build on. The other style classes (`ButtonStyle`, `EditTextStyle`, `TextStyle`, `AppStyle` and the rest) have the same problem. They also use an equally unclear `r` for black and white, so I am fixing them all together.

Java cannot easily reach `Color`'s own members from these classes. So I am adding a small Kotlin file in the theme package, exposed to Java as `Colors`, with `toArgb` and the few other helpers the style classes need. `DialogStyle` only needs `toArgb`, and it switches its import from `a0_2` to the new class.

The `ColorKt` getters already return packed longs, so they pass straight through. A test should check that the description and button text colors come out as the same ARGB ints as before.